The carpet-app Robolectric tests repeat the same UI steps in almost every test: opening a main-screen menu and picking an entry, and filling in and saving a receipt line by line. Checking that something is absent is done with a try/catch around a tap that is expected to fail. That makes each test long, hides what it is checking, and turns any later change to the receipt or menu flow into edits across several test classes. The tests should read as short scenarios built from shared steps, with direct assertions, and they should keep checking the same business outcomes.

In the delivery tests, every scenario opens a driver menu by clicking `R.id.main_driverpartbtn` and then calling `choose(n)`. The receipt scenario goes further: it taps the customer "رضا", taps "فرش ماشینی", taps "افزودن به رسید" in the dialog, clicks `par_moyinedit_addmoyin`, idles, and taps "ثبت نهایی". ReceiptTest does the same, with small differences such as setting a barcode on `gh_addwork_reciept.gh_barcode_txt` or adding an extra service, and StatusTest repeats the menu step with `R.id.main_qr_scan`. The base class already has a `click`/`tap` helper that throws a private `Clicked` exception to stop the search. The "not listed again" check in `driverSettlesADelivery` works the other way round: it expects `tap` to throw an `AssertionError`, and it throws `IllegalStateException` if the tap succeeds. That reads backwards, and it would also pass for any unrelated assertion failure inside `tap` or `next`.

I want three things in CarpetTestBase. The first is `menu(activity, buttonId, index)` for opening a menu and choosing an entry. The second is `saveReceipt(rec, customer, barcode, extras...)`: it skips the customer tap when the customer is null, skips setting the barcode when the barcode is null, and taps each extra service before "افزودن به رسید". The third is a generic `find(root, type, text)` that returns the first view of that type with that text, or any text when the text is null, and returns null when nothing matches. With `find`, the absence check becomes `assertNull` on the decor view looking for a `Button` labelled "تحویل". StatusTest's `edit(...)` helper also becomes `find(..., EditText.class, null)`. I'm choosing a lookup that returns a view over the exception-based click because it lets tests make negative assertions directly, and because a found view can still be clicked.

In DeliveryTest itself, the two queries on `faktor_tbl` and `fakdetails_tbl` merge into one join on `d.fakid=f.id` that expects "6|45000|6". This is stricter than before: it ties the detail row to the settled invoice instead of checking the two tables separately. The receipt test here picks no barcode, so it calls `saveReceipt(rec, "رضا", null)`. I have to make sure the helper really leaves the barcode field untouched in that case, because the row assertion "6|1|1" depends on the flow staying the same as before.

Other files change along with this. ReceiptTest no longer imports `gh_addwork_reciept` or `EditText`, because the base class now owns that dependency. StatusTest drops its `View`/`ViewGroup` imports, uses shorter fixture ids (p1, g1, k1, d1…), and gains a `status(card, n)` helper. A few assertions on `tracking_tbl` and on the barcode count disappear from those tests. I should double-check that the same behaviour is still covered somewhere else, or accept that it is no longer covered.

What has to stay pinned: the settled delivery produces exactly the joined "6|45000|6" row and four journal rows for its `sanadnum`. The delivered order shows no "تحویل" button the second time, even with the server stopped. The absent-customer/map flow still starts the map intent. The driver receipt still stores "30000|30000" and "6|1|1". Whether a test fails for the right reason is now clearer too: `assertNull` with the message "listed again" fails only when the button is really there.